The view-binding classes still look up views through the old helper in com.obnetix.app, and the search screen's binding even uses its own call names (findView, findTypedView) where the other screens use the "required" lookups. All bindings, this one included, should move to the shared view-lookup helper in the bidding package, using the same required-view and required-view-as-type calls as the rest. One consistent lookup path means a missing or wrongly typed view fails in one predictable way on every screen. Binding behaviour otherwise, including the click handling, must stay as it is.

UserSearchActivity_ViewBinding wires the search screen to its activity. In the constructor it finds iv_search, iv_clear and tv_close with ViewFinder.findView, casts each with ViewFinder.castView into mIvSearch, mIvClear and mTvClose, keeps each view in a field for unbind(), and sets a ViewClickListener that forwards to target.onClick. The remaining fields, mEtSearchBar and the three bound by raw integer ids (mRvUsers, mFlParent, mEmptyView), are fetched and cast in one step with ViewFinder.findTypedView. All of this goes through com.obnetix.app.ViewFinder.

The need is a move of every binding class onto com.pelmebex.bidding.ViewFinder2. KtvSearchActivity_ViewBinding, LivePublishLauncherDialog_ViewBinding and LiveBonusDialog_ViewBinding already call findRequiredView, findRequiredViewAsType and castView, so for them it is only a swap of import and class name. This file is the odd one out: its findView and findTypedView names differ, so a plain rename is not enough. I map findView to findRequiredView and findTypedView to findRequiredViewAsType, and keep castView as it is, with the same arguments: source, id, description string, and the target class for the typed calls. I could keep a thin adapter that gives ViewFinder2 the old names, but that would keep two vocabularies alive for one helper. Matching the call names the other bindings use is simpler and makes this file read like its siblings.

The point to think through is behaviour when a view is missing. The comment in KtvSearchActivity_ViewBinding says the findRequired calls fail when an id is missing, with the quoted text naming the field or method. For this screen, that means a missing iv_search, tv_close or any typed field now fails at bind time with strings like "field 'mIvSearch' and method 'onClick'". I still need to check what the old findView and findTypedView did for a missing id. If they returned null quietly, this screen becomes stricter; it then matters that its layout really has every id, including the three referenced only by raw integers. The description strings, the ids and the click wiring stay exactly the same, so only the lookup helper changes.

Beyond the three sibling bindings, the other ViewBinding classes need the same swap, so no file still imports com.obnetix.app.ViewFinder. After that, I need to look at whether anything else still uses the old class before deciding whether it can go. The unbind() side of this file probably needs no change, since it only clears fields and listeners, but I will confirm it does not touch ViewFinder.

A test should bind UserSearchActivity against its real layout and assert that all seven fields are set and have the expected types, and that clicks on iv_search, iv_clear and tv_close each reach target.onClick with that view. A second case should bind against a layout missing one of these ids and check that binding fails with a message holding that field's description string. After unbind(), the fields should be cleared and the listeners detached.